The TV main screen opens the login screen from two places, after logout and when a login is required, each with a bare literal request code, 123. The result handler separately matches 123 to re-initialise the cloud SDK and reload user info. These three copies can silently drift apart. They should share the request code the project already uses for login, so the post-login refresh stays reliable.

MainTVActivity starts LoginActivity with startActivityForResult using the literal 123 in two observers: after logout, and in viewModel.needLogin. The result handler has a matching case 123 that calls Tools.initHmCloudSDK with the x86 bid and then viewModel.userInfo(). The only thing tying these together is a comment saying "123 is the request code the observers above use". If anyone edits one literal and not the others, the case stops matching and the user comes back from login with no SDK init and stale user info. Nothing will flag it.

MineActivity already defines REQUEST_TO_LOGIN for this purpose, so I'll use it in all three spots instead of adding a new local constant. A shared name keeps login request codes the same across screens. The switch case needs a compile-time constant, so REQUEST_TO_LOGIN must be a static final int. I still need to check its value: if it isn't 123, it must not clash with another case here, such as the recharge-success one. Apart from that the behaviour is unchanged. The comment should stop quoting the number. A test should check that finishing LoginActivity, whether from the logout path or from needLogin, runs the SDK init and the user-info reload.